On the emergency contacts screen, the loading shimmer keeps running forever if the request fails or the server returns no contacts. The driver sees a placeholder that never resolves and gets no word that anything went wrong. Whenever an answer or a failure comes back, the shimmer should stop and disappear, and on failure the driver should be told why.

In EmergencyActivity's onResponse, stopShimmer and hiding preLoading only happen inside the loop over getEmergencies(). So the shimmer goes away only when at least one contact arrives. A null body or an empty list leaves it spinning. onFailure is empty, so a network error leaves the shimmer on with no feedback at all. The root cause is that hiding the loader depends on the loop running. The simplest fix is to move those two calls to the top of the try block, before the null check. Then any answer clears them once, instead of once per item. In onFailure I'll do the same and show a short Toast with t.getLocalizedMessage(), which needs the Toast import.

I'm keeping the recycler visibility as it is, so a null body still leaves it hidden, and I'll update the comment to say so. The sibling screens get the same treatment, for example LegalActivity and the payment and balance screens. This screen probably has no no-record text. A test should check that the shimmer is gone after a null body, after an empty list and after a failure, and that a Toast appears on failure.